Several things go wrong around the CloudKit account. When the sign-in page is made anew while it is still loading, the loading indicator may not appear on the new page. On launch, the sync's progress can fail to finish if the service is unreachable, or if it returns a todo missing a field. Removing a friend from a shared list sends that friend a share notice, as if they had been invited. Each of these should behave correctly and be covered by a CloudKit job test, so that a user never sees stuck progress or a stray invitation.

The app's dialog helpers, ProgressDialogUtil, PrivacyDialog and LPrivacyDialog, each hold one static AlertDialog. Today show() only creates a dialog when that field is null. So when an activity is destroyed and a new one calls show(), the helper reuses a dialog built on the old activity's context. For the sign-in page this means the "loading" dialog is attached to a dead LoginActivity, and the new page shows nothing. The fix belongs in the helpers. Each one compares the dialog's base context with the context passed in and drops the old dialog when they differ. ProgressDialogUtil has an extra wrinkle. A shown dialog keeps its first view, so when the same activity calls show() again it dismisses its own dialog rather than just swapping the text. I prefer this to clearing the static field in every activity's onDestroy. It is one check per helper, and no caller can forget it.

For the test in this class, j31 opens sign-in through Kit.openSignIn(2) and waits until the settings screen has asked for a LoginActivity. It then takes that intent and builds one LoginActivity through its whole life, ending with destroy. A second one is built from the same intent. The test asserts with assertSame that the latest ShadowDialog's context, unwrapped through ContextWrapper.baseContext, is the second activity. That pins the exact failure: a dialog surviving on the destroyed first page. Similar j29 tests elsewhere cover the consent and location dialogs on MainActivity.

Sharing is a separate problem in CKShareOp. When a participant is removed, the share is still sent with the caller's uid, which probably posts a share_url record that tells the removed friend about the list. When removing, the uid should be null, so the share goes out with no notice. There is also an edge case: a removal when no share exists would build a brand-new share that contains the person being removed. With nothing to remove, that path should simply return. In the existing sharing test I count share_url records through a records/query before and after the trash button is clicked. I then assert the count is unchanged once the participant row is gone.

J33 covers the launch sync. I put a zone in the private database with a root named "Groceries". Beside it goes a Daily_Version_2 record holding only timestamp and content, so it lacks other todo fields. MainActivity is started, and the test waits for progressBar to become GONE. It checks that the zone's root name was stored, so parsing went past the thin record instead of stopping. The activity is then torn down and the server stopped. A fresh MainActivity must again reach GONE. Where the sync code currently stalls on a missing field or an unreachable service still needs a look as part of this work. The test only fixes the outcome: the progress always ends.

Imports need ContextWrapper, assertSame and ShadowDialog. Robolectric.buildActivity and shadowOf are probably already imported, since the existing tests use them.